The item-details callback is hard to read. It spells out fully qualified names such as kotlin.jvm.functions.Function1, retrofit2.Call and kotlin.collections.ArraysKt wherever they appear. It casts arguments to types they already have. It also runs a non-null assertion with an unclear, garbled message on a value that was already null-checked one step earlier. I'd like the class tidied up to match its sibling brand, item and query callbacks, with the same routing to success and failure as today. Clearer code makes later fixes to this class easier to review.

Right now onResponse calls Intrinsics.checkParameterIsNotNull with explicit (Object) and (String) casts. It then sends an unsuccessful response to failure with a bare Throwable, unless the raw status code appears in codes. A missing holder or missing data goes to reportNullResponse. Otherwise the data is cast to ItemDetails and passed to success. Along the way the code uses fully qualified names for Function1, Call and ArraysKt. After the branch that reports a null response and returns, which is probably the null check on dataHolder, it also calls Intrinsics.checkExpressionValueIsNotNull. That assertion can never fire, and its message string is an unclear fragment that describes nothing useful.

My plan is a cleanup only. I'll import Function1, Call and ArraysKt and use their short names in the fields, the constructor and both overrides. I'll drop the redundant casts: (Object) and (String) on the parameter checks, and (Unit) on the result of success.invoke. Function1<? super ItemDetails, Unit> already returns Unit, so the comparison against null stays exactly as it is. I'll delete the dead checkExpressionValueIsNotNull call. I could also restructure the control flow, for example by merging the separate null branches. I'm not doing that, because it would turn a readability change into a behaviour change and make the sibling callbacks diverge.

One edge case needs care. The condition that checks whether success.invoke returned something other than null must keep its exact shape, so that the existing comment about that path still describes the code. That path sends a null return to reportNullResponse after success has already run, which looks questionable. It deserves its own look rather than being quietly altered here. The explicit parameter checks on response and the throwable stay, along with their "response" and "t" names, so null arguments still fail the same way. The status-code branch still creates a Throwable with no message or cause.

The brand, item and query callbacks need the same import and cast cleanup, and their own dead assertions removed, so the family stays consistent. Other callers construct these classes through the constructor, whose parameter types are unchanged. Tests should pin down the unchanged behaviour:
- an unsuccessful status that is not in codes produces one failure with a bare Throwable;
- a status listed in codes proceeds to body handling;
- a null body or null data reaches reportNullResponse;
- valid data invokes success exactly once;
- onFailure forwards the given throwable unchanged.